The feedback share dialog, like several other dialog classes in the app, is written against unclear single-letter names: it extends a class called `c`, overrides methods named `P`, `T`, `a` and `n`, and calls helpers like `l0()`, `z()`, `g()` and `m()`. Nobody can tell which lifecycle step each method is without guesswork, and the code reads nothing like the AndroidX documentation. The dialog should be expressed in the standard `DialogFragment` and `AlertDialog` terms, including the listener callback's parameter type, while behaving exactly as it does now.

Today the dialog does four things. One override runs before the superclass teardown and clears the dismiss message when a dialog exists and the instance is retained. Another calls super, caches the dialog in the `dialog` field that both button handlers dismiss through, disables cancel-on-touch-outside and clears the window flags so the message field can raise the keyboard. A third casts the attach context to `FeedbackShareListener` and throws a `ClassCastException` naming the context if that fails. The last inflates the content view and a custom title, then builds the alert.

The problem is naming, not behaviour. `P`, `T`, `a(Context)` and `n(Bundle)` are the fragment's `onDestroyView`, `onStart`, `onAttach` and `onCreateDialog`. `l0`, `z`, `g` and `m` are `getDialog`, `getRetainInstance`, `getActivity` and `getContext`. The builder type `androidx.appcompat.app.b_2.a_2` is `AlertDialog.Builder`. I map each name to its public counterpart and leave the logic as it is. I don't add a wrapper or alias layer to keep the old names working, because that would keep the unreadable surface alive.

The tricky part is that `a` is overloaded four ways with different meanings. `a(Context)` is the attach callback. `a(R.string...)` is `getString`. On the builder, `a(View)` sets the custom title and the no-argument `a()` creates the dialog, while `b(View)` sets the content view. I resolve each use by its arguments and receiver, not by the letter. I keep `getRetainInstance()` in the teardown check even though it is probably deprecated, since dropping it would change when the dismiss message is cleared. The null-sensitive spots, `getActivity()` in `onCreateDialog` and `dialog.setCanceledOnTouchOutside` in `onStart`, stay null-unchecked as they were. Tightening them is a separate change.

Changing the base class changes the `FeedbackShareListener.onFeedbackShared` parameter type from `c` to `DialogFragment`. Every host implementing that interface has to update its signature. The sibling dialogs, including `FilterDialogFragment`, `ReminderDialog` and `OnlineMediaDialog`, get the same treatment so the listener types stay consistent, and their callers need checking too. Any remaining references to the old single-letter names elsewhere will surface as compile errors, and each one needs the same signature-based mapping.

A test should pin down the observable behaviour. Attaching to a host that doesn't implement the listener should throw `ClassCastException`. After start, the dialog should not cancel on outside touch. The title view should show the `feedback_share_title` string. Pressing share should hand the dialog to the host listener. Destroying the view of a retained instance should leave its dismiss message null. Most importantly, the project should compile against the stock AndroidX artifacts once every override resolves to a real framework method.